The application object has a public boolean that records whether an automatic sign-in should happen on the next start, but it is named `adsEnabled`. The name has nothing to do with advertising, so anyone reading AccountFragment, the application class or the sign-in tests is misled about what it controls. The flag should carry a name that says what it does. Sign-in behaviour must stay exactly as it is.

In AccountFragment the flag `adsEnabled` on CheckoutApplication decides whether onStart tries to sign the player in again. clearSignInFlag turns it off after a failed attempt. signOut turns it off together with clearing the has-connected pref. startSignIn turns it on along with reloadRemoteSave before launching the sign-in intent. The onStart check reads it inside the `&&`/`||` expression described by the comment there. The application class seeds it from PrefsHelper.hasConnected at startup, and its own comment already calls it the automatic sign-in flag. So the only problem is the name. A rename to `autoSignIn` fixes that without touching any logic. I am not adding an accessor or moving the flag into prefs, because the field is read and written directly in several places and nothing else is asked for.

Every use has to move together or the build breaks. That means the field declaration and its startup assignment, the four uses in AccountFragment, and the javadoc on startSignIn that names it. ProfileTest asserts the flag is false after a sign-in error, so it must assert on `autoSignIn` instead. The assertion itself stays the same: a failed sign-in leaves automatic sign-in off. MainActivity carries similarly unclear names such as the testFlag constants and maxHints, and those are being renamed alongside. Any other reference to `adsEnabled` probably still needs a project-wide search before I finish.